The photo list leaves each asset stream open after decoding its bitmap, so memory leaks as rows scroll by. Tapping a row before it has a position can also crash the app. Streams should be closed after every decode, and a tap on a row with no position should do nothing.

Today the photo adapter opens an asset with assets.open and hands the stream to BitmapFactory.decodeStream. Nothing closes the stream afterwards, so every bound row leaks a handle. I'll wrap the decode in use so the stream closes whether decoding succeeds, returns null, or throws. The existing IOException catch still covers a failed open. The same open-and-decode pattern probably appears in the paint and share screens and the bitmap loader, so those get the same treatment.

The click listener reads items[viewHolder.adapterPosition] when the tap happens. That is right for rows that move. But adapterPosition can be NO_POSITION (-1) while a row is being removed or before layout, and indexing with it throws. Switching to getOrNull with an early return turns the tap into a no-op. A bounds check would also work, but getOrNull covers -1 and stale indexes in one step. A test should click a holder that has no position and check that onItemClick never fires.